LiveRegionMode reads poorly. Its constructor parameter and its local variables carry the meaningless name `i`, and hashCode copies the field into a temporary for no reason. Rename them so the class explains itself, with no change in behavior.

Right now the constructor takes a parameter called `i` and assigns it to `value`. hashCode copies `this.value` into a local `i` and then returns Integer.hashCode of it. toString also loads the field into `i`, then maps 0 to "Polite", 1 to "Assertive" and every other value to "Unknown". None of this is broken. The single-letter names just hide what the number means, and the temporary in hashCode adds nothing. I'll name the parameter `value` and assign it with `this.value`, have hashCode call Integer.hashCode directly on the field, and rename the local in toString to `value`. I'll keep the nested ternary and the existing comment about unknown values, so the output strings and the value-based equality stay exactly as they are.

Because the constructor keeps its signature, positional callers should not be affected. Java parameter names are not part of call sites. A test should check that 0, 1 and some other number such as 2 give "Polite", "Assertive" and "Unknown". It should also check that hashCode matches Integer.hashCode of the value.